When the app bar collapses, the list rechecks which video should autoplay, but when it expands again nothing happens. Scrolling the header back down should also trigger the recheck, so the playing video stays in step with what is visible in both directions.

Right now onOffsetChanged only acts when mPreAppBarLayoutOffset minus the new offset is greater than 10. That is true only when the offset drops, meaning the app bar is collapsing. When the app bar expands, the offset rises toward zero, the difference is negative, and computeWhichVideoNeedPlayed never runs. The video chosen during the collapse can then keep playing even though a different item is now the one that should play.

The fix is to compare the magnitude of the change, using abs, with the same threshold of 10. The stored offset still moves only when a check fires, so small steps still add up in either direction, and going from -12 back to 0 now rechecks as well. I also update the comment so it speaks of a change rather than a drop. A test should feed in offsets 0, then -12, then 0 and expect two checks, and should expect no check for a net change of exactly 10.